The editor view and several adapters and dialog listeners find their child views through a small homemade helper class. AndroidX's view binding library already provides this exact lookup. The helper is also inconsistent: some callers use its `findChildViewById` entry point and others use `findView` for the same job. I want every one of these lookups to go through the standard AndroidX routine. Then there is one well-known, maintained implementation. The behaviour stays exactly as it is now: each required view is still checked in order, and a missing one is still reported by its id.

Right now the EditorView constructor inflates its layout and walks a long nested chain of lookups. Each lookup calls `ViewBinder.findChildViewById(root, id)`, casts the result to `AppCompatImageView`, `LinearLayout`, `EditorGridImageView` or a plain `View`, and checks it for null. Before each step, `lookupId` is set to the id being looked up, so the failure path can name the first view that is absent. A few containers are only checked for presence and never kept: `buttons_details`, `buttons_end_left`, `buttons_end_right` and `buttons_start`. The same pattern appears in PaperView, SkinListAdapter, SkinClickListener and ControlClickListener. ControlClickListener differs in one way: it calls `ViewBinder.findView` rather than `findChildViewById`.

The problem is not a crash. We maintain a private copy of something `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that copy has two names for one operation. Keeping a homemade helper means we own its correctness. It also means readers have to open it to learn whether it searches the root itself, only direct children, or the whole subtree.

I'll switch the import in each file from `helper.ViewBinder` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. That includes the `findView` calls in ControlClickListener, so the codebase uses one spelling. I considered keeping `ViewBinder` as a thin wrapper that delegates to the library. But that keeps the extra indirection and the duplicate name for no benefit. A direct call is clearer, and it matches what generated binding classes would do.

The main thing to verify is that the semantics match. As I understand the library routine, it returns null when the root is not a `ViewGroup`. Otherwise it iterates the root's direct children and calls `findViewById` on each, so it finds descendants but never matches the root view itself. I still need to check `ViewBinder`, and `findView` in particular, to confirm they behave the same. If either one could match the root, or searched differently, a layout that currently passes might start failing. The null-return contract is the same shape either way, so the nested null checks, the casts and the `lookupId`/`missingId` bookkeeping all stay as they are. The ordering of the lookups and the argument order into the binding constructor stay as well.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably is if view binding is enabled in the build, but the build configuration still needs a look. Once no caller references `helper.ViewBinder`, the class can probably be deleted. I'll search the whole project for remaining uses of both `findChildViewById` and `findView` on it before removing it, since other files change alongside these.

A test should inflate each affected layout and confirm that construction succeeds and that the bound views are non-null with the expected types. A second test should remove one required view from a layout, for example one of the presence-only containers like `buttons_end_left`, and assert that construction fails with an error that names that id. That pins both the lookup semantics and the error reporting across the switch.